DeviceRole is out of step with the other APCMD enums, such as CredentialConfig, FixedPollingConf and McuFirmwareType. Those now follow the project's common data-type contract for values sent over the USB radio link and build their wire values through the ApCmdU8 constructor. DeviceRole still uses the old encoding interface and factory. It should follow the same contract so that all these types are encoded and handled uniformly.

Right now DeviceRole implements Encodable. Its constructor builds its one-byte code with ApCmdU8.fromInt(code), and toBytes() wraps that code in an ApCmdPayload via ApCmdPayload.fromValues, passing an ApCmdBaseValue array. The sibling enums are moving to ApCmdDataType, whose method is toApCmd() and returns a ConvertToApCmd built with ConvertToApCmd.create. They also construct their codes with new ApCmdU8(...). DeviceRole is the remaining holdout. Until it matches, any caller that expects the new interface can't treat a role like the other types.

The change itself is mechanical. I switch the implemented interface and the imports. I replace toBytes with toApCmd, still passing the single code in an ApCmdBaseValue array, now to ConvertToApCmd.create. I build the code with the ApCmdU8 constructor. The role codes are single bits (0x01, 0x02, 0x04, 0x08), so the int constructor should take them without any range concerns.

The description handling and the other overrides stay as they are. Whatever code called toBytes() on a DeviceRole probably needs to call toApCmd() instead, and that still needs checking across the project.

A test should confirm that each role encodes to exactly one byte equal to its bit code, and that the result matches what the old encoding produced.